The SPUtils accessor for the K-line int setting is spelled getKLIneInt, with a stray capital I. It looks like a typo and is easy to mistype when calling it. Please give it the correctly cased name getKLineInt and keep its behaviour, including the default of 8.

In SPUtils, getKLIneInt(key) just calls getInt(key, 8). It does the same lookup as getInt, but a missing key gives 8 instead of -1. The only problem is the odd capital I in the name, which does not match normal camel case for "KLine". I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the misspelling would stay around. The body and its default of 8 stay as they are.

A rename breaks every caller, so I need to search the project for getKLIneInt and update each use. SPUtilsTest is one of them. The test already pins the behaviour: after clear() the call returns 8, and after putInt of 3 it returns 3. Those assertions stay the same and only the method name changes, which confirms the rename did not change the default.